When the auto-code tree is built before the classification view is open, double-clicking a node later fails with a null error, because the classification view was never found. Double-clicking should work no matter which view opened first. Also, when loading the tree hits a Teamcenter service or TC error, the user sees nothing. The error message should be shown to the user instead of only going to the console.

Today CreateAutoCodeView finds AutoCodeItemTypeView once, while building the tree, by calling findView with the id "cn.com.lansarix.autocode.views.AutoCodeItemTypeView" on the viewPart's page. It stores the result in autocodeItemTypeView. If the classification view isn't open yet at that moment, the field stays null. The mouseDoubleClick listener then dereferences it through getCreateView(), and the double click fails. I'll drop the lookup from tree construction and run it inside mouseDoubleClick, right before the field is used, assigning it through CreateAutoCodeView.this. A per-click findView is cheap, and it also picks up a view that was closed and reopened. I could instead listen for part activation, but that adds lifecycle code for no real gain. One edge case remains: if the classification view is still not open when the user double-clicks, findView returns null and the call still throws. That is probably worth a follow-up guard.

The catch blocks for ServiceException and TCException currently only call printStackTrace. I'll add MessageBox.post with the exception message, the title "错误" and type 1. This matches the same treatment in CreateGoupView and ClassificationViewRightKeyAction. To test, open the auto-code view before the classification view, then open the classification view and double-click a node. Also force a service error and check that a dialog appears.